The audio player screen uses its own song-list adapter, separate from the one the audio listing uses, so the two lists can drift apart in how rows look and in which song a row stands for. Both should show songs the same way, and a row's position should always match the player's song.

Today AudioPlayer keeps its list in a field typed as AudioAdapter, a second adapter alongside NativeAdsAudioAdapter, which the audio listing uses. I want one adapter for audio rows, so I am retyping the field to NativeAdsAudioAdapter and adding its import. The place where AudioPlayer builds the adapter probably has to change as well, since NativeAdsAudioAdapter is built from a context and a List<Object>, not from AudioPlayer's model list. AudioAdapter may then be unused, which still needs a look.

The main risk is position mapping. The adapter's name suggests it can mix in ad rows, and any such row would shift positions against the JcAudio playlist. The new listing lists songs in AudioPlayer's order (case-insensitive by title) with no ad rows, so a row's position is the player's index. AudioPlayer should feed the adapter the same way. A test should check that tapping row N plays song N, and that size and date text match across both screens.